Every call to sendRequest passes a bare 0 or 1 to say which session a request runs under. Readers cannot tell what the number means, and a wrong value slips through easily. Call sites should state the session kind by name, with no change in behaviour.

In ChangePassword, both the password update and the chained account-history request go through sendRequest with a trailing 0. Across the other screens, 0 seems to mean the request runs under the logged-in user's session, and 1 a device-level session. AddNumber's SMS-reminder and number-check calls and EditCard's top-up lookups pass 1. The fix is to give these two values names in the shared base activity, probably BaseActivity since every screen extends it, and to pass those names at every call site. I am choosing named constants over an enum or a boolean because they change no method signatures and no behaviour.

Both ChangePassword calls become USER_SESSION. The constant's values must stay 0 and 1 exactly, or requests would be sent under the wrong session. I also need to check that the overloads taking a class argument, such as the one Account uses, accept the same constants, and that no raw 0 or 1 is left anywhere. A test should confirm that each screen still picks the same session as before.